The ChartRenderer base class keeps its ChartAnimator in a field named "axis", and its constructor parameter has the same name. This is misleading, because the object holds animation phases, not axis information. The field and parameter should be named for what they hold, so renderer code reads correctly and nobody confuses the field with chart axes.

ChartRenderer stores the ChartAnimator passed to its constructor in a protected field called axis. Its own Javadoc says the field holds the animator whose phases scale how much data is drawn, so the name contradicts the comment. Subclasses inherit the confusion. DataRenderer, for example, reads axis.getPhaseX() to decide how many entries to draw, and that call looks like it queries an axis. I'll rename the field and the constructor parameter to animator, which matches the type and the comment. I'm not adding a second field or an accessor, because one clear name is simpler.

The field is protected, so every subclass that touches it must be updated in the same change. DataRenderer's constructor and its phaseX read need the new name. Other renderers probably use the field too, so I'll search for remaining references to axis. Some renderers may legitimately have their own axis fields, and those must not be renamed by mistake. Behavior stays the same. The existing rendering tests, including the phase-based entry check, should pass without changes.